The preview-scope invoker that forwards widget arguments to the config host is out of step with the host's current API. The style/palette type it holds and the host method it calls have both been renamed elsewhere, so this class no longer lines up with them and the build breaks. It should hold the current style type and dispatch to the matching host method, passing the same arguments as before. Behaviour should not change.

Right now WidgetInvoker keeps a `$palette` field typed as ColorPalette, takes a ColorPalette in its constructor, and in both arms of its switch on `variant` calls `$this_PreviewScope.widgetPreview(...)`. It passes context, palette, section, raw width, aspect, compact, premium, the composer, and a changed value built from `K.B_2.v(this.$$changed | 1)`. The rename is landing across the project: ConfigHost's entry points are getting new names, and the palette type becomes WidgetStyle. The sibling wrappers (JsonWidgetContent, RenderCallback, ContentInvoker, ContentWrapper) are being updated for the renames as well. This class still refers to the old names, so it has to follow.

I'm keeping the change to renaming only. The field type becomes WidgetStyle, and so does the constructor parameter. Both call sites switch to `drawTodayMarker`, with the argument order and the changed-flag computation left exactly as they are. I'm leaving the field name `$palette` and the parameter name `colorPalette` alone. Renaming them would give a bigger change and buy nothing. A wider cleanup, such as merging the two identical switch arms, would make this harder to review, so I'm not doing it here. Both arms must be changed, though. Missing the default arm would still fail to compile, or would leave one variant on a stale call.

Other things still need a look. I should confirm that `drawTodayMarker` on ConfigHost really takes WidgetStyle first and the rest of the parameters in this same order. I also need to find every place that constructs WidgetInvoker and make sure each now passes a WidgetStyle. A test should check that, for both the case arm and the default arm, the invoker forwards its stored values unchanged to the host method and sets bit 0 of the changed flags.